Several activities drive their Handlers with bare integer message codes such as 49, 98, 147, 520 and 530. Each class sends and switches on them, and their meaning (fetch succeeded, empty result, fetch failed, submit succeeded, submit failed) lives only in scattered comments. That makes the code hard to read and easy to break, because a typo in one number silently sends a message to the wrong case or to none. I want every activity to use one shared, named set of codes. Screens should behave exactly as before: the same toasts, dialogs and button states.

In this activity the background threads talk to the main thread through a Handler using raw numbers. After the upload credential is fetched, it sends 49, and postUI shows the wave progress and starts upLoadPic. A missing credential or an exception sends 147, which makes the confirm view clickable again and shows a long toast. The Qiniu upload callback and postScenic send 530 on failure, sometimes with the server's message in msg.obj. A 200 reply sends 520, which closes the dialog, shows the success toast and finishes. The same numbers appear with similar meanings in SelectCity_Activity, PublishShop_Activity and ServiceContent_Activity. In SelectCity, 98 means an empty list.

The problem is not a wrong result today. The problem is that meaning is carried by numbers that must match by hand between sender and switch, across several files. I plan to put the codes in one constants class under com.mimenix.tools as MyConstant.NET_OK, NET_FALSE, NET_OK2, NET_FALSE2 and NET_NULL, and to reference them on both sides. I won't give each activity its own private constants. That would keep the duplication and let the same idea drift to different values in different screens.

Switch case labels need compile-time constants, so these have to be static final ints, not values computed at runtime or an enum. An enum would also force every obtainMessage and sendEmptyMessage call to be rewritten around ordinals. The values must also stay pairwise distinct within each handler. I will keep them equal to the current numbers, because not every literal goes away at once. In ServiceContent_Activity, a ternary still sends 147 or 530 depending on the request URL, and a literal kept like that only works if the constants carry the same values. Files that don't yet import the class need the import. Comments that still cite "Message 49" or "530" will be stale in wording but still accurate if the values are kept. Result code 29 passed to setResult is not a handler message, and I leave it alone.

Anything else that still switches on the old literals needs a look, including the other files that change alongside this one and any handler I haven't converted yet. The aim is that no sender and receiver end up split, with one using a constant and the other a number that only matches by accident.

A test should pin down that each path still reaches the same branch. A failed credential fetch re-enables the confirm button and shows the credential-failure toast. A successful fetch starts the upload. A non-200 submit reply surfaces the server's message through msg.obj. A 200 reply closes the dialog and finishes the activity. Similar checks in the other activities would confirm the refactor changed no behaviour. One example is the empty-country-list toast in SelectCity_Activity.